The codebase is full of explicit casts on findViewById results, such as (ViewPager) and (TabLayout) in HobbyActivity. Now that findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour.

In HobbyActivity's setup, the pager field gets a ViewPager by casting the result of findViewById(R.id.pager), and the local TabLayout tables is cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them. The same pattern shows up across the project: activities, fragments, dialog fragments and recycler adapters, both on Activity.findViewById and on View.findViewById. I want to clean all of it up in one sweep, not one file at a time.

Besides casts whose target type is inferred from the declared type, I also drop the (int) cast on the pictureWidth arithmetic in NotesRecyclerAdapter and the (HobbyActivity) cast on getActivity() in LinksFragment. Casts on things like inflater.inflate stay, because inflate is not generic. Runtime behaviour is unchanged: a wrong view type still fails, just from the inferred cast. Nothing new needs testing beyond the tabs still appearing and the pager still attaching and restoring its page.